The service-switch handler in the fragment observer still calls the fragment's old members for reading the view model, fetching the category list and skipping a reload, so it no longer fits the reworked fragment. Switching service type should again reload categories and refresh the page correctly.

When the service changes, the observer jumps the pager to the new page without animation. It then calls `fetchCategoryListWithDefaults` through the `viewModel()` accessor, passing `currentCategory()`, the service type and `sortProductFromBehindChild = false`. Finally it checks `skipNextUpdate`: if set, it clears the flag, otherwise it calls `refreshPage()`. The fragment now probably exposes `viewModel` and `currentCategoryId` as properties, offers `fetchCategoryList(categoryId, serviceType, isRetry)`, and renames the flag to `skipNextLoad`. The observer has to follow those names rather than keep shims on the fragment.

I call `fetchCategoryList` with the current category id, the service type and `isRetry = false`. The old sort flag and the new retry flag are not obviously the same thing. I should still check that a plain, non-retry load gives the behaviour callers expect.

The one-shot rule must stay intact: a set flag suppresses exactly one refresh and is then cleared, so the next change refreshes again. Tests should pin down a single fetch with the right id and service type, and that skip-then-refresh sequence.